The genres screen's view model carries its own paging routine. It fetches the next page of the selected tab's module and appends those items to the cached list. Nothing seems to need it any more, and it duplicates the mapping that the view model already has for category items. We want the genres view model to stop doing its own load-more paging, so the class is smaller and has a single path for turning feed items into the category list.

Today `GenresViewModel.loadMore` reads `currentSelectTab` and looks up its `moreData` entry, returning early unless `hasMore` is set. It then builds an API through `NetworkHelper.createApi`, calls `homeFeed` with a `ModulePayload` wrapped in `r4_2.H`, and on `ApiSuccess` maps each feed item into a `DetailCategoryModel`. That mapping repeats field by field what the existing mapper near the end of the class does from `item`. It appends the results to `channelDetailCacheMap`, updates `moreData` with the page's `next` and `hasMore`, and posts to `_categoryItem` only if the tab is still selected. On `ApiError` it posts the message to `_error`. I intend to drop the whole function instead of folding it onto the shared mapper, since the goal is to stop paging here, not to tidy it up.

Once it is gone, `ModulePayload` has no use left in this file, so that import goes too. `NetworkHelper`, `r4_2`, `ApiError` and `Job` stay imported, and I should check they are still referenced elsewhere in the class. `loadMore` is public and suspending, so I need to search the project for callers, probably a fragment or adapter scroll listener, before removing it. I also need to decide whether `moreData` still has any writer or reader left. A test should confirm that tab selection still posts the cached category list and that errors still reach `_error` through the remaining paths.